The defaults screen stores its state as app.settings3.SettingsState, but copy mode 24 in SettingsCopier still treats the incoming object as app.prefs.Settings. Copying the default listing type and post/comment sort types into that screen's state should work and leave the other fields untouched.

Case 24 of SettingsCopier.invoke casts obj to app.prefs.Settings and calls Settings.copy with the current PlaybackState's defaultListingType, defaultPostSortType and defaultCommentSortType. The class comment warns that the mode picks the cast type, so obj must match or the cast throws. The defaults screen's state is a SettingsState, so mode 24 casts to the wrong class. SettingsState already has a static copy that takes the 16 values plus a keep-mask, in the same shape the call uses, with 3 to 5 holding the theme and the two sort groups. So I'll cast to SettingsState and call its copy with the same arguments and the same mask, 65479, rather than adding a conversion step. I'll also note on SettingsState that mode 24 writes slots 3 to 5.

Mask 65479 clears only bits 3 to 5, so every other field should come through unchanged. The test should check that theme, artistGroup and albumGroup carry Local, New and TopAll, and that enabled stays true. Other uses of app.prefs.Settings probably need a look.